The exam screens code calls collection helpers with short, unclear names such as `w4.k_2.v0`, `c0`, `m0` and `g0`. Nobody can tell from reading it what each call does. Even the comments have to name these helpers, for example "w4.k_2.m0 then combines the rest with the result". This makes section filtering, current-question lookup, flag handling and attempt finishing hard to review or change safely. I want these calls to use the standard, well-known Kotlin collection operations, with exactly the same behaviour as today. The same cleanup is under way in other files.

In this file the opaque helpers appear in five places. `v0` turns `section.items` into a set of ids used to filter the items, and it also turns `flaggedNumbers` into a set. `c0(questionIndex.h(), sectionItems)` fetches the current item, and the comment beside it says the result can be null, for example when the section list is empty. `m0(others, result)` appends the finished attempt to the stored attempts after any entry with the same id has been dropped. `g0(updated.attempts)` picks the attempt whose id is used to navigate to `AttemptResult`. From how they are used, these behave like toSet, getOrNull, plus and last. I plan to call those `kotlin.collections.CollectionsKt` functions directly, since the companion files make the same kind of replacement.

The main trap is argument order. `c0` takes the index first and the list second, while `getOrNull` takes the receiver list first and then the index. So the call has to become `getOrNull(sectionItems, questionIndex.h())`, and swapping them silently would break the lookup. getOrNull returns null when the index is out of range. That keeps the existing "null item gets a fresh Response(null, 7)" path. `plus` is declared to return a List, but the local variable is an `ArrayList`, so I cast it. I believe the stdlib's Collection-plus-element builds an ArrayList, but the cast is worth checking once against the version in use. Changing the local to `List` would be the alternative if the cast turns out to be fragile.

`last` throws on an empty list. That should not matter here, because the attempts list always ends with `result`. I still need to confirm that `updated.attempts` really is that list by the time `last` runs. toSet keeps insertion order and is only used for membership checks, so order does not change anything here. The two comments that name `m0` and `g0` should be reworded to name `CollectionsKt.plus` and `CollectionsKt.last`, so they stay accurate. Any remaining `w4.k_2` uses elsewhere in the file still need a look.

Tests should pin down four things. Filtering by section keeps only the section's items, in their original order. An index past the end of the section gives a null item and a fresh response instead of throwing. Flagged numbers are marked as before. Finishing an attempt whose id is already stored keeps exactly one copy, puts it last, and navigates to its id.